The process-info helper works, but it is hard to read and maintain. It checks bare Android API numbers, asks for the activity manager by a hard-coded string, carries redundant casts and throwaway variables, and its defaults helper has an odd dollar-sign name that says nothing about its purpose. The code should read as plain, intention-revealing Java. Nothing about its results may change: the same process name on each API level, the same same-uid list, and the same fallback entry when the current pid is not found.

Today `getCurrentProcessName` branches on `Build.VERSION.SDK_INT >= 33` for `Process.myProcessName()` and on `>= 28` for `Application.getProcessName()`, with an empty-string guard for a null result. `getSameUidProcesses` requests the service with the literal "activity", keeps it only if it is an `ActivityManager`, and filters the running processes by the app's uid. `getCurrentProcessInfo` searches that list for `Process.myPid()`. If nothing matches, it builds a fallback through the static `buildProcessInfo$default` with mask 12, which clears importance to 0 and the default flag to false while keeping the real pid. None of this is wrong. The problem is readability: magic numbers, a magic string, an unclear method name, and casts that only add noise.

I swap the literals for their named equivalents. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.P` is 28, so both comparisons keep the same `>=` bounds. `Context.ACTIVITY_SERVICE` is the string "activity", so the service lookup is unchanged. I reword the comment above that lookup so it no longer repeats the literal. The point it makes still holds: anything other than an activity manager leaves the list empty.

I rename the defaults helper to `buildProcessInfoWithDefaults`. The current name reads oddly, and its meaning is unclear without the comment. I keep the signature exactly as it is, including the trailing unused `Object marker` parameter and the mask encoding (2 for pid, 4 for importance, 8 for the default flag). Redesigning it, for example into overloads without a mask, would be cleaner, but it would change the call contract. That belongs in a separate decision. The method is public and static, so I still need to search the project for other callers of the old name and update them, or they will stop compiling.

The remaining edits are cosmetic. `buildProcessInfo` returns the builder result directly. The `(Iterable)` casts go, since a `List` is already iterable. The `result` variable in `getCurrentProcessInfo` becomes a `ProcessDetails`, so the final cast disappears, and the null marker loses its `(Object)` cast. Dropping the casts around `CollectionUtils.toIterable` and `CollectionUtils.emptyList()` depends on what those methods declare as their parameter and return types. It probably compiles, but I need to check their signatures before relying on it. The ternary between `runningProcesses` and the empty list must still yield a type that `toIterable` accepts.

Because the behaviour should stay identical, tests should pin down the existing contract rather than new behaviour. With a mocked `ActivityManager` listing the current pid under the app's uid, `getCurrentProcessInfo` should return that entry. Entries with another uid must be excluded from `getSameUidProcesses`. When `getSystemService` returns something other than an `ActivityManager`, the list should be empty. In that case the fallback must carry the real pid, importance 0, default flag false, and the name from the API-appropriate source. A case where `Application.getProcessName()` returns null should still produce an empty name. A direct call to the renamed helper with each mask bit would confirm the defaults are applied exactly as before.